The store model screen loses what it is showing when Android recreates the fragment, for example after a rotation or after the process is killed and restored. The model key, the language and the deeplink flag come back empty or default, so the screen breaks or shows nothing. These values need to survive recreation so that the screen comes back with the same model as before.

Right now `newInstance` creates the fragment and writes `_storeModelKey`, `_storeModelLanguage` and `_fromDeeplink` straight into fields. When the framework recreates the fragment it calls the no-arg constructor, not the factory. So those fields are null or false in the rebuilt instance. The usual fix is to also put the values into an arguments Bundle through `setArguments`, since the framework saves and restores that Bundle. Then in `onCreate` I read them back into the fields. Saving them in `onSaveInstanceState` would also work, but that duplicates state. Arguments already cover both the first creation and later recreations.

I still assign the fields in the factory, so any code that reads them before `onCreate` keeps working. In `onCreate` I only overwrite the fields when the arguments contain the key. An instance built some other way, without arguments, then keeps whatever it has. The language may legitimately be null: `newInstance(storeModelKey)` passes null, and `putString` and `getString` handle that. `_fromDeeplink` falls back to false when it is missing. I should probably check whether any subclasses or callers construct the fragment directly. A test should recreate the fragment, for example through a scenario recreate, and confirm that the key, language and deeplink flag match the original values.